The graph fragment drives the bar chart through identifiers that do not read as the charting library's API: axes, legend, data sets and chart data are typed as single-letter classes such as `c`, `f`, `g`, `b` and `a_2`, and are configured through bare `a(...)`, `c(...)` and `d(...)` calls. Nobody can tell what the fragment configures, and it is brittle against the library version the project builds with. The fragment should use the library's documented class and method names, keep the chart looking and behaving exactly as it does now, and use the marker view from the shared library module.

Today the fragment sets up a `BarChart` and reaches its parts through types whose names explain nothing. `mChart.getXAxis()` comes back as `f`, both `getAxisLeft()` and `getAxisRight()` come back as `g`, and the legend is `c`. The stacked and single-series data sets are built as `b`, gathered into a list of `com.github.mikephil.charting.f.b.a_2`, and wrapped in `com.github.mikephil.charting.data.a_2`. Every setter is an overload of `a`, `b`, `c` or `d`, so the only way to tell what a call does is the argument type. The fragment is tied to these unclear names when it should be tied to the library's public surface. The other chart screens use the same pattern, and I am fixing them together so the whole project points at one set of names.

Each call has to map onto a named method with the same effect and the same arguments. It is not enough to find a method that compiles. On the X axis, `a(f.a_2.TOP)`, `a(true)` and `a(2)` are position, grid lines and label spacing. On the left Y axis, `a(8, false)` is the label count, `a(custom)` the value formatter, `a(g.b.OUTSIDE_CHART)` the label position, `d(15f)` the top space and `c(0f)` the axis minimum. The right axis uses the same calls except the label position, plus two booleans. `a(false)` turns off the grid lines and `c(false)` disables the axis. The legend calls become position, form, form size, text size, X entry space, direction and word wrap.

Overloads are where the risk is, because the same letter means different things depending on the argument type. On `b`, `a(false)` turns off value drawing, `a(35f)` sets bar space percent, `a(keysList)` sets the stack labels, and `a(getColors(...))` sets the colours. On the data object, `a(new MyValueFormatter())` sets the value formatter and `a(10f)` sets the value text size. `c(0f)` on an axis and `c(false)` on the same axis are two different setters. If I mixed them up, the right axis would stay visible or the left minimum would be lost, and the compiler would catch it. So I match each call by argument type and keep every value, including 15f, 0f, 35f and 10f, unchanged.

I considered leaving the calls alone and only changing the imports. That does not work. The named classes do not expose `a`/`c`/`d`, so the method names must change as well. I also keep the fully qualified `BarData` and `IBarDataSet` references in place rather than adding new imports, to keep the scope narrow.

The marker view also needs attention. `MyMarkerView` should come from the shared library's `ui` package, the same one the other chart screens now import. I still need to confirm that its constructor accepts `(Context, int)` and works with `R.layout.kcustom_marker_view`. The library's view probably looks up child view ids, so the app's layout has to contain the ids it expects. The old `kfit.custom.MyMarkerView` may become unused after this. Whether to remove it needs a look across the project. `MyValueFormatter` stays in the app and must implement the formatter interface that the named setters expect.

For tests, a successful build against the library is the first check. Beyond that, I would pin down the visible configuration for both graph types. The X axis should sit on top with grid lines. The left axis should show labels outside the chart with a minimum of 0. The right axis should be disabled. The legend should sit below the chart on the left, with square forms and word wrap. In the stacked case, values should be hidden and the stack labels should come from the series names. The single-series case should show the marker view when a bar is tapped.